The Control Center's media tile and the Dynamic Island are meant to show what is playing: title, artist, artwork, and whether playback is running. Today the media session tracker only picks a session and registers an empty callback, so nothing about the current track is ever published. Those panels have nothing to draw. They should follow the chosen session live. They should update when the track or the play/pause state changes, and clear when the session goes away, so the panels stay accurate without polling.

Right now ContextHelper finds a MediaController among the active sessions and registers controllerCallback on it, but that callback overrides nothing. The helper holds the controller and can toggle play/pause, yet it exposes no observable state about the track. Both the media tile in ControlCenterPanel and the island need one value they can read from composition. So I'll give the helper a public StateHolder, nowPlaying, that starts at null and holds a NowPlayingInfo while a session is being followed.

I'll write one private update() that rebuilds the value from the current controller. With no controller it sets null. Otherwise it reads getMetadata() and getPlaybackState(), and either can be null. The title and artist fall back to empty strings. For artwork I try METADATA_KEY_ALBUM_ART first and then METADATA_KEY_ART, because players fill in different keys. The playing flag is true only when the state is STATE_PLAYING, so buffering and paused both count as not playing. The callback calls update() from onPlaybackStateChanged and onMetadataChanged. For onSessionDestroyed it calls select(null), so the callback is dropped the same way as any other switch and the value clears. select itself calls update() after registering, so the first read happens right away instead of waiting for a callback. I'm rebuilding the whole value instead of patching single fields, which keeps one path and keeps partial states from leaking out.

Still to check: that NowPlayingInfo has this constructor shape (title, artist, bitmap, playing), and that the panels read nowPlaying. A Robolectric test should cover a few cases. A session with metadata and STATE_PLAYING should publish those fields with the playing flag on. Pausing should flip the flag. Destroying the session should leave nowPlaying null. Missing metadata should give empty strings and no art.